In the leave listing's multi-select approve/reject flow, the action mode can end while the confirm dialog is still open. When the dialog is then confirmed or cancelled, the cleanup does not run, so selections or related state linger. Every confirm and cancel path should always leave the screen cleaned up.

Today each dialog callback (onApproveConfirmed, onApproveCancelled, onRejectConfirmed, onRejectCancelled) calls mode.finish() on the ActionMode it captured when the dialog opened. If that mode has already ended while the dialog was showing, and the fragment's actionMode field now holds something else, calling finish() on the stale mode probably does nothing. onDestroyActionMode then never runs for it, and the cleanup it does, such as clearing the adapter's selection, is skipped.

I'll send all four callbacks through one helper. It calls finish() only when the captured mode is still the current actionMode, and otherwise calls onDestroyActionMode(mode) directly. I'm not making finish() tolerant of this on its own, because the framework owns its behaviour. The existing order comment still holds: submitSelectedLeaves runs before the helper, so the selected items are read before cleanup clears them. I still need to check that onDestroyActionMode is safe to run for a mode that is no longer current. A test should end the mode with a dialog open, then confirm or cancel, and check that the selection is cleared. It should also check that the submit still gets the selected items.